The share-file list crashes when it comes to a file whose name has no dot, because working out the extension fails. Such files should be handled without crashing, as files with no extension, so the rest of the list still shows and the screen stays usable.

In ShareFileAdapter the extension is taken as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That probably brings down the binding of the row, if not the whole screen. Names with a dot work fine, and "a.b.log" still yields ".log". The later branches map ".json", ".log" and ".jpg" to their folders, so all I need is a value that matches none of them. An empty string does that, and relativeFile stays "". I could catch the exception, but that hides the real condition. Checking for a dot first states the rule directly.

Whatever happens downstream with an empty relativeFile is unchanged for other unmatched extensions, so dotless names follow an existing path. A test should bind a row named, say, "README" and show it does not throw. It should also check that "a.b.log" still resolves under /graph/log/.